In the hotspot detail dialog, a hotspot with no tags shows the literal text "null" after the "类型：" label. Address and description already show an empty value in that case. Tapping the photo also crashes when the dialog has no entry, and it can open the picture viewer with an empty or null url. The dialog should show missing tags as empty and never crash on a photo tap.

Right now the dialog fills `tagView` by appending `entry.getTags()` straight onto the "类型：" label. A null tag therefore becomes the string "null". Address and description go through `StringUtil.nullToEmpty` first, so tags should be handled the same way. I'll wrap the tags in the same helper and update the comment so it says all three labels treat null as empty.

The photo click handler checks `entry.getEnviromentUrl()` without first checking whether `entry` is null, so a tap throws when there is no entry. It also puts `photoUrl` into the list it passes to the viewer, and that value can still be null if parsing the url failed. I could add an `entry != null` check in front, but that would still let a null `photoUrl` through. What the viewer actually receives is `photoUrl`, so testing `TextUtils.isEmpty(photoUrl)` covers both the missing entry and the failed parse in one condition. Tests should check three things: null tags render as "类型：" with nothing after it, tapping the photo with a null entry does nothing and does not crash, and the viewer opens only when `photoUrl` is non-empty.